Search results in the search screen ignore or garble the user's current city. The first keyword search runs before the city is known, and any city name has its last character cut off, even when it has no "市" suffix. Searches should use the located city, with only a trailing "市" dropped, from the very first request.

In onCreateView the fragment reads the last BDLocation from LocationManager only after the type branch has already run. When type is "0", searchByKeyword(keyword) is called first, so if that search reads this.city (probably it does), it sees whatever value the field held before, likely null or stale. The trimming check is also wrong. endsWith("") is always true, so the last character is always removed: "北京市" becomes "北京", which is what we want, but a name that comes back without the suffix is cut short.

I'll move the location lookup above the type check, so city is set before any search starts, and test for "市" specifically. If there is no last location, or getCity() returns null, city stays as it was, same as now. The rest of the branch setup is unchanged. A test should give LocationManager a last location of "北京市" and check that the keyword search uses "北京". It should also check that a city name without "市" is passed through unchanged. Whether searchByKeyword actually reads the field still needs a look.